The helper class v_2, which provides null-check and equality helpers, now lives in the app.settings package, and jf.v_2 no longer resolves. MovieScrubListener still calls jf.v_2.o in its three scrub callbacks, so it breaks the build. Every call site needs to point at the new package so the project compiles again.

Each of onScrubStart, onScrubMove and onScrubStop in MovieScrubListener first calls jf.v_2.o(TimeBar, "timeBar"). This checks the incoming TimeBar argument and tags it with the parameter name before LiveMovieFragment's player controller seeks. The helper now lives under app.settings, so each call has to be requalified. The same is true in many other files: the binding classes, the selection operators, the spans, the listeners and the coroutine lambdas. Some of those use v_2.o and some use v_2.h for equality. All of them move together, and probably more files than the ones I have looked at.

I am using the fully qualified app.settings.v_2 in each call, not adding an import. That keeps the style of the current code and means no import line can clash with another v_2. The method names and arguments stay exactly as they are, so the scrub handling does not change: the isScrubbing flag, the seekTo calls and the canceled path all behave as before. There is nothing new to test. The check is that the project compiles with no jf.v_2 references left anywhere, which I still need to confirm with a project-wide search.